The favourites list screen no longer compiles against the shared catalogue and UI modules. The offer card, the search input, the specials block, the cart range callback, the offer-status resolver and several offer fields have all been renamed or moved. The screen still expects the old names and types. It needs to build again and behave the same as before. Search should filter as before, taps on each card part should send the same events, the special-offer actions should reach the screen's handler, delivery status and promo labels should be chosen by the same rules, and the list should keep reporting its visible range.

Today `FavouritesListStateView` is written against an older surface of the shared modules. It imports `CartConfig` from the cart model and calls `onRangeChanged` on it. It builds the search bar with `SearchField`, using a type, placeholder, leading icon and hidden label. It passes `onSpecialAction` as an `(OfferAction) -> Unit`. It resolves delivery status through `OfferPresentation.resolveOfferState`. It also reads `discountPercent`, `favouriteItem.active`, `fastDeliveryAddress.isAvailable()` and `hasDiscount` straight off the models. All of these have moved or been renamed. The card composable `CatalogOfferItem` also has a different set of callback names now, so every call site in this file breaks.

Most of the work is renaming, but I want the screen's behaviour unchanged, not just compiling. For the range callback I alias `VisibleRangeListener` as `CartConfig` in the import. That way the parameter type and the call sites keep their names, and I only switch the call to `onVisibleRangeChanged` with the same first and last offer indices. The specials block now takes `AppAction` and `isHeaderClickable`, so `onSpecialAction` becomes `(AppAction) -> Unit`. `RecommendationData` now comes from the specials state package. Callers that pass this handler will need to be updated to the new type as well.

The card is the risky part, because its callbacks are matched by name. Each existing event has to land on the callback that fires for the same gesture. The favourite tap goes to `onFavoriteClick` and the analogs tap to `onRenrinoGroupClick`. The item click goes to `onOfferClick` and the adult prompt (still `Noop`) to `onAdultClick`. The notify checkbox goes to `onNotifyCheckChanged` and amount changes to `onAmountChanged`. The viewed signal goes to `onToggle`, which the card now forwards to the image's discount callback. The single-step increment now sits on `onDetailsClick`. The description section hands that name on as a close-style callback, so which gesture fires it needs a check in the description component. The image loader argument becomes `imageLoaderCompose`.

For the search bar, `LanmenixTextField` takes a `label` where the old field had a placeholder and icon, so I pass the search string as the label. I can't reproduce the old text-field type, the leading search icon or the hidden label through that parameter set. So the visual result needs a look, even though filtering through `setSearchText` stays the same. Delivery status now comes from `OfferStatusMapper.resolveStatus`. I map the old arguments onto its new parameters, with `cartItemQuantity` taking the cart amount and every feature flag false as before, and keep feeding `.name` to `DeliveryStatusParser`.

For the model reads I have to watch the edge cases. `discount.percent` appears to be non-integral, since the image state needs `.toInt()`. That truncates fractional percents, and the `> 0` check in the economy-event branch still compares against zero. A missing favourite still resolves to false through `status ?: false`. Fast delivery becomes `fastDeliveryAddress?.fastDelivery == true`, so a null address is still false. Whether that flag means the same as the old `isAvailable()` needs checking in the address model. The promo label keeps its order: a context offer first, then VMT or idle only with no gift and no discount via `getHasDiscount()`, and a discount label otherwise.

Tests should pin down several things. Each card gesture should emit its expected `OfferAction`. The increment should be exactly one step. The economy event should fire only for a viewed card with a positive discount on the AB baseline. The promo label should come out right for context, gift, discount and VMT combinations. Fast delivery should be false when the address is null. Scrolling should report the offer indices offset by one for the header item.